The wish list screen handles server responses backwards. For the case list, the "other data" list, the wish folders and the wish labels, the handling meant for a successful response runs when the request fails, and the failure handling runs when it succeeds. As a result, good responses are treated as errors and the screen stays stale. Failed requests may try to read data that is not there. Each of these four requests should do its success work on success and its failure work on failure. The same mix-up in the other presenters and in the JS HTTP bridge should be fixed too.

In this presenter, each of the four requests uses an anonymous UserCallback whose two overrides have their bodies under the wrong names. The case list request is typed on CaseListObjBean. The loadOtherData request is typed on NewWishOtherDataBean. The folder request is typed on WishFolderParentBean, and the label request uses a raw UserCallback with WishLabelBean as the result class. In all four, the code that consumes the response sits in onFailure, and the fallback handling sits in onSuccess. The doc comment on loadOtherData states this outright: otherDataList is rebuilt from the response in onFailure, and onSuccess leaves the list as it was. That is the opposite of what a caller expects.

The cause is not in any one body. Each handler is attached to the wrong callback. The same pattern shows up in the related presenters. In NewWishMoreDetailsListPresenter, onSuccess only calls finishRefreshLoadMore while onFailure reads WishMoreDetailsListBean. In CommentHomePresenter and CommentLabelPresenter, the success-checking branches live in onFailure. MarketShopAdvertPresenter has the same split, and in JSHttp the "请求失败" error bean is produced from onSuccess in the GET, POST, DELETE and PUT helpers. The fix in every case is to swap the two method names so that each body ends up under the callback it was written for. The bodies stay as they are, and in this presenter each keeps its own PatchProxy guard at the top.

I could instead invert the dispatch inside UserCallback itself. That would fix every call site at once. But it would probably flip any other consumer that already wires its handlers correctly. It would also hide the contract rather than make each call site read correctly. Renaming at each call site keeps the callback contract plain: onSuccess means the response came back usable. Anyone reading a presenter can then check that at a glance. I also need to update the loadOtherData doc comment. After the swap, it should say the list is rebuilt in onSuccess and that onFailure leaves it untouched. It keeps the note that an empty type list makes filterOtherData add nothing. The comment in MarketShopAdvertPresenter about where the hot brand list is read needs the same correction.

For edge cases, several success bodies still check the payload themselves. CommentLabelPresenter and MarketShopAdvertPresenter run checkSuccess, and CommentHomePresenter tests success and the "200" code. JSHttp only reports success when data is non-null. Those checks stay in place, so a success callback carrying a bad body still goes down the error path. Because the bodies keep their guards and logic, nothing changes except which network outcome reaches them. Any call site in the project that already had the methods the right way round must not be touched, and I should look for those before assuming the mix-up is everywhere.

The method signatures, generic types and result classes all stay the same, so no callers of these presenters need to change. The view callbacks they drive, such as showError, finishRefreshLoadMore, onLabelsLoadFailed, showCommentError and dismissDialog, now fire on the outcomes their names describe.

A test should pin down both directions for each request. A successful response with data should populate the view state, for example rebuilding otherDataList or calling showHotBrands. A failed response should leave otherDataList unchanged and route to the error or stop-loading path. For JSHttp, a success with non-null data should produce a success bean, and a failure should produce the error bean carrying the response message.